In the card-detail group/channel bottom sheet, the presenter's view callbacks are named after events (channel info loaded or failed, group details loaded or failed). They say nothing about what the sheet should actually do. The view contract is being reworked around what the sheet does, and error logging now uses a different settings flag. The presenter has to follow both changes without altering what users see.

Today `GetChannelInfoSubscriber` hands a loaded `Channel` to `onChannelInfoLoaded`. On failure it logs behind `EdDataConstant.IS_LOG_ENABLED` and then calls `onChannelInfoError(channelName)`. `GroupDetailsSubscriber` passes the `TeamListItem` to `onGroupDetailsLoaded`. On failure it calls `onGroupDetailsError()` first and logs afterwards, as its KDoc says. The event-style names hide the real behaviour. A channel failure falls back to showing the name the subscriber was built with, and a group failure closes the sheet. So I'm renaming the calls to what the view does: `showChannel`, `showChannelName`, `showTeam` and `dismissSheet`. I'm keeping the arguments and the call order exactly as they are. I thought about leaving the old methods as delegating defaults on the view interface. I don't want two parallel contracts, so the view interface and the fragment that implements it get renamed together. I'm also moving the log guard to `EdDataConstant.hasLoadedSettings`, matching the other presenters and fragments that are switching. Whether that flag is set in the same situations as the old one still needs a look, because it decides when these `Timber` lines print.

A test should use a mocked view and a presenter with stub use cases. It should check that each success path forwards the same object. The channel error should pass the original `channelName`, including null. The group error should call `dismissSheet` before anything is logged, and it should do so whatever the logging flag holds. A null view must not crash either subscriber.